The Robolectric launcher tests and the headless game tests each carry their own copies of the same helpers. These are reading a private field by reflection, running an actor's click listeners, and building the mock GL20 that stands in for the graphics device. The copies can drift apart. The launcher tests, PromoSdkTest included, should share one set of helpers with the game tests so that both behave the same.

LauncherTestBase declares its own protected static field(owner, type, name), which throws Exception, and its own click(Actor). Its startGame builds an inline Mockito GL20 whose answer sets the first entry of IntBuffers to 1 and returns 1 for ints and "a" for strings. GameTestBase has the same answer inline in its setup, along with a field that wraps the reflection in try and protected field and click. PromoSdkTest calls field through its superclass and writes the fully qualified com.dalnobex.ad.edndialog.EndialogNoDrawerActivity inline.

I'll make GameTestBase the single home for these helpers. field and click become public, and the GL answer moves into a public static deviceGL() that both bases call. Then LauncherTestBase drops its copies. Its subclasses can't inherit from both bases, so they statically import field and click from GameTestBase. In PromoSdkTest that means a static import of GameTestBase.field, plus a plain import of EndialogNoDrawerActivity to shorten the call. The other test files that use these helpers need the same imports. The tests themselves don't change, so the existing assertions still pin down the behaviour. The exit dialog should still finish the game when "yes" is clicked.